In OndcPaymentViewModel, the parameter of selectProduct that carries the OndcPaymentUiState is called payloadState. That name suggests it is the payment payload, which the class keeps separately in savedPaymentPayload and paymentPayloadStateFlow. Readers can mix the two up, especially around the fallback emits to paymentUiStateFlow and the call to showPaymentDetails. The parameter should have a name that matches its type and the flow it feeds. This is a readability fix only, and the function's behaviour must stay exactly the same.

Right now selectProduct takes a deliveryAddress and a parameter named payloadState whose type is OndcPaymentUiState. In the body it does several jobs. It supplies productId and orderProductCount for the products map in OndcOrderSelection. It is copied into paymentUiStateFlow when that flow's value is still null, once in the general emission path and again in the SelectFailure branch. On SelectSuccess it is passed to showPaymentDetails under the named argument paymentUiState. The same function also clears savedPaymentPayload and emits to paymentPayloadStateFlow. Having "payload" in the name of the UI-state parameter makes lines like paymentUiStateFlow.emit(payloadState.copy()) look as if the payload is going into the UI-state flow.

The fix is to rename the parameter to paymentUiState and update every place it is used inside selectProduct. That name matches its type, the flow it is emitted into, and the named argument showPaymentDetails already uses, which then becomes paymentUiState = paymentUiState. I thought about a shorter name like uiState, but paymentUiState keeps things consistent with paymentUiStateFlow and with showPaymentDetails. The function is private, so callers inside the class probably pass the argument by position. I still need to check whether any caller uses a named argument payloadState = ..., because that caller would have to change too.

Nothing about the behaviour changes. The products map, the two null-guarded emits and the success path all use the same value as before. A new test isn't really needed. The existing view-model tests covering success, serviceability failure and the first-emission fallback should keep passing and confirm that paymentUiStateFlow still gets the copied state when it starts out null.